The loading placeholders on the travel destination screen are declared with a type whose name, d_2 from package M4, says nothing, and they are dismissed through a one-letter method, b(). Nobody can tell from reading the code what that call does, and every future edit to the loaders has to guess. The placeholders should be declared and dismissed through the skeleton-loading library's public type and its clearly named method, so the code reads as intended. The screen's behaviour must stay exactly the same: each placeholder is hidden and the real content shown once its data arrives or fails.

Today the fragment keeps twelve placeholder fields: overviewShimmer, timeShimmer, currencyShimmer, drivingSideShimmer, plugsShimmer, factsShimmer, waterShimmer, descriptionShimmer and the four cost shimmers. All are typed as d_2, imported from package M4, and every loader finishes by calling b() on the matching field. The name of that type is unclear. What b() does can only be inferred from where it is called: right after a label gets its real text or an "Unavailable" fallback. So it ends the loading mask and reveals the real view underneath.

That is exactly what the skeleton library's showOriginal() does, so I am declaring the fields as the library's Skeleton type and calling showOriginal() everywhere b() is used now. I prefer the library's public type to a thin wrapper of my own with a readable name. The fields already behave like the library object. The clock path also calls timeShimmer.getShowShimmer(), which is the getter for the library's showShimmer property. A wrapper would add a layer with no behaviour of its own. Using the library interface keeps the fields aligned with whatever code builds them.

The replacement is mechanical, but it has to cover every call site. These include the currency failure path outside the lookup, the overview, currency, driving side, plugs and tap-water loaders, the facts scraper, and both description paths (the Wikipedia extract and the AI-generated text). They also include the timezone failure and success paths and the four cost-result branches: no data with a retry offer, the empty result, the success case, and the error callback. If one call is missed, the build fails because the old type is gone. That is useful, because nothing is silently left on the old method. Both description paths call the dismissal twice in the same posted block. I keep the call count as it is, since this task is only the type switch, and I will not rely on that repetition for anything.

Beyond the call sites, I still need to look at where these fields are assigned, probably in the view setup where each label is wrapped in a skeleton. The assigned expression must produce the library's Skeleton type and not the old one. If that code lives in a helper, its return type has to change too. I also need to confirm that getShowShimmer() exists on the library interface under that exact name. The clock code is left as it was and still guards on it before dismissing. Finally, the d_2 import should disappear completely, so no other reference to M4 survives in the file.

On threading, every dismissal already runs inside a view.post block or on the main looper handler, and that stays the same. The library's view calls are therefore still made on the UI thread. The ordering relative to loadLatch.countDown() is also unchanged, including the comments noting where the count-down runs before or inside the posted work.

A test should check that each placeholder ends in the revealed state on both its success and its failure path. In practice that means showShimmer reads false for the time, currency, cost, description and facts placeholders after the relevant callback. The cases that matter most are the currency inference failure, the timezone fallback and each cost branch. A repeated dismissal, as on the description paths, should leave the view revealed without error. The tick of the live clock should not re-trigger a dismissal once showShimmer is false.